Logging calls go through a logger class named `Logger2`. In at least one file it is imported under the alias `Logger`. Every call site should use `logging.Logger` directly under its plain name, so the codebase has one consistent logger reference. Messages and log levels must stay exactly as they are.

In `IconSliceClickHandler`, the click listener calls `openItemDetail(applicationId)` on the `TimelinePresenter`. It catches `NoSuchElementException` and logs it with `Logger2.d(nse, "iconSliceClickListener")`. The same `Logger2` import runs through the timeline subscribers, the message observers, the remote `getResult` helper, `AppConfigMapper`, the auth callback and others. One overflow file already imports `logging.Logger2 as Logger`, which hints that `Logger` is the intended name. I'm standardising on `logging.Logger` and dropping both the `Logger2` name and the alias. Keeping the alias would only hide the inconsistency.

The change is mechanical. I swap the import and the call receiver, and keep each method name (`d`, `log`, `logThrowable`, `logException`, `logError`, `error`, `exception`, `e`) and each argument unchanged. `Logger` probably needs to expose every one of these methods with matching signatures, and that still needs a check. Other files beyond these also reference `Logger2` and need the same treatment. A compile of the whole project pins this down best. A quick test that the handler still swallows `NoSuchElementException` would also help.